Tapping a received video message that hasn't been downloaded yet crashes. At that point the message has no local path, so building the playback intent fails before the screen opens. The playback screen should open anyway, so it can fetch the video and play it.

Right now createIntent wraps the video string straight into a File. It then derives both the data Uri and the "VIDEO_PATH" extra from that File's absolute path. A received video that hasn't been downloaded has no path yet, so video is null, and new File(null) throws a NullPointerException. The activity never gets the chance to download the file. I could make callers check for null first. But mode 1 already passes message as possibly null, and the factory is the one place every caller goes through. Substituting an empty string there keeps the intent shape unchanged: a data Uri plus an absolute-path extra. The playback side can then treat the missing file as "download it".

Edge case: new File("") resolves to the working directory, not a real video. So the playback code probably needs to check whether the file exists, not just whether the extra is present. That still needs a look. The round-trip test, where the same video is sent back and downloaded by the playback screen, should cover this. It should launch playback on the received message and get past intent creation without crashing.